The add-quantity-item-allocations-to-transfer button never gets its dependencies. Today its Dagger component offers no way to build it from a module, and nothing can inject the button, so the button has no view model and adding allocations to the transfer cart cannot work. The component should be buildable from its module, which carries a Context. It should also be able to fill in the button's view model, which adds allocations while taking account of what is already in the cart.

Right now DaggerAddQtyItemAllocationToTransferComponent has only its coverage probe plumbing and a Builder with a `module` field. There is no static `builder()`, no setter for the module, no `build()` and no `inject` method. The button therefore cannot be wired, and its `addQtyItemAllocationToTransferViewModel` is never set. I will follow the pattern used in the sibling components such as DaggerValriVoListComponent. That means a static `builder()`, a `addQtyItemAllocationToTransferModule` setter that goes through `Preconditions.checkNotNull`, and a `build()` that calls `checkBuilderRequirement` on the module before constructing the component. The builder and component constructors here take an extra `null` argument, and I keep calling them that way.

For `inject(AddQtyItemAllocationToTransferButton)` I build an AllocationTransferViewModel. It takes a QtyItemAllocationToTransferInteractor and a ViewCartInteractorImpl, both built from `delegate.context`. The module now exposes `context` as a `@JvmField`, so the component can read it directly. What `delegate` refers to inside this component still needs a look to confirm it leads to that module. I build the objects inline instead of adding provider methods, because that matches how DaggerValriVoListComponent injects members. The cart interactor matters because the view model reads the current cart count first, so the cart size limit includes items already in the cart.

The one edge case is a missing module: `build()` has to fail fast and not hand back a component with a null module. A test should check three things. Building without the module fails. Building with a module and then injecting a button leaves a non-null view model. When that view model adds allocations, it first asks the cart interactor for the total count.